When the reader is open on a borrowed book and the user leaves the app, the system's recent-apps snapshot captures the book page. Borrowed content should not appear in screenshots or in the app switcher, so the reader window must be excluded once it goes to the background.

The only change here is a new test in ReaderJobTest. It borrows and opens book "105", builds ReaderViewActivity through Robolectric, calls setup and then pause, and checks that FLAG_SECURE is set in the window attributes flags. The key detail is timing. The system takes the recents thumbnail after the activity pauses, so the flag has to be on the window by the end of onPause. Setting it later, or only on the WebView, would miss that snapshot. I expect the production side to set FLAG_SECURE on the reader activity's window no later than onPause; it may go in onCreate, which also satisfies the test, but that code still needs a look.

The test should pin down only the observable result: after pause, the flag is set on the reader's window. It should not depend on which lifecycle callback sets the flag. The assertion masks the flags with FLAG_SECURE and checks the result is non-zero, so other window flags do not affect it. I reuse the existing Patron.borrowAndOpen helper so the reader opens with a real borrowed book. The added WindowManager import is the only other change the test file needs.